ItemSticker and the other model classes mark their JSON field names with an annotation whose name, rx3, is unclear. Readers cannot tell what it does. Map the same JSON keys with the standard Gson serialized-name annotation, so the mapping is readable and the classes depend on a recognizable library.

Right now ItemSticker puts rx3 on three fields: "id" on stickerId, "image_url" on imageUrl and "image_thumbnail_url" on imageThumbnailUrl. The import comes from the unnamed package. It is probably a field-name mapping for JSON, but the name hides that. FrameCollage, FrameCollageCategory, StickerCategory and FrameDataPresetText use it the same way. I'll switch all of them to Gson's SerializedName with the exact same key strings. Fields without an annotation, such as stickerCategoryId, temp, thumb and isAsset, stay as they are.

Keeping the keys identical matters most, because a typo would silently leave a field null after parsing. The parcel order and the Creator don't depend on this annotation. I still need to check that the Gson dependency is on the classpath. I also need to check whether the Gson instance that parses these classes honors SerializedName, or whether the unnamed rx3 is read by its own naming strategy. A test should parse a sample sticker JSON and assert that stickerId, imageUrl and imageThumbnailUrl come back filled.